The open-camera rules for session configuration are not fully pinned down. If a configuration cannot be set up, for example because the preview surface has already been abandoned, the camera should not be treated as failed. The open camera should stay in a retryable session error, and the next valid configuration should configure a capturing session on the same device without reopening it. Today nothing guards this, so a regression could turn a stale preview into a full camera failure or a lost device. The rule needs a test beside the existing recovery rules.

The recovery rule test has one case today. It builds the whole graph inline for camera "0". It adds the camera to the shadow CameraManager and wires the handler, the components, a CameraSessionCreator with its SessionFactories, a preview target over a fresh SurfaceTexture surface, and a CameraDeviceManager that follows a MutableStateFlow of configurations on the unconfined dispatcher. The case then checks three things: a configuration before open is dropped, one after open configures a capturing session, and a camera error while capturing releases that session into Retrying. The class comment describes exactly those three rules and says nothing about a configuration that fails to set up.

A second case needs the same device manager and a different preview, so I want two helpers. The first builds the manager for a given configurations flow. The second builds a preview target for a given surface. The existing case then calls them and keeps its assertions unchanged. Because each Robolectric test starts in a fresh environment, registering camera "0" inside the manager helper for each test is fine.

The failing configuration needs a realistic cause. A gone preview is the common one in practice. The preview helper models it by throwing an IllegalStateException from getSurface when it has no surface, which is probably how session setup meets an abandoned preview. I prefer this to injecting a failing session creator. It goes through the real creator and SessionConfigurationFactory path, so the test exercises whatever handling the manager actually applies to setup failures. Whether the manager today sorts this exception into a session error or a camera error still needs a look. The test should pin the wanted outcome either way.

The new case opens the manager first and idles the looper. It then reads the device the shadow camera manager handed out, using ReflectionHelpers on the static lastDevice field. Next it pushes a configuration with the surfaceless preview. After idling, the state must be Retrying. Then it pushes a configuration with a real surface. The state must now be Capturing, and the Capturing state's captureSession, cast to CaptureSessionController, must return the very same CameraDevice from getCameraDevice. That identity check is the point of the test. A Capturing state alone would not tell a retried session on the same device apart from a recovery that closed and reopened the camera.

Ordering matters here. Opening before the first configuration keeps this case apart from the "dropped before open" rule. Reusing one DeviceCharacteristics value for both configurations makes the preview the only thing that differs. Since the flow is a state flow, the second configuration must not equal the first so that it is emitted. Constructing a fresh SessionConfiguration2 with a different preview handles that.

I also extend the class comment to state the new rule: a configuration that cannot be set up leaves a retryable session error rather than a camera error, and the next configuration configures capturing on the same device. Related tests elsewhere are being moved onto a shared recorded-session support class, but this test builds its graph through the device manager, so it keeps its own helpers.